Clickable spans in comment text currently take their colour from the span but are drawn at the surrounding TextView's text size. These spans should render at the size configured on the span, given in scaled pixels, so that highlighted names and links in comments get the intended visual emphasis.

Right now ClickableSpanEx.updateDrawState sets the paint colour, turns off underlining and sets bgColor to clickEventColor while pressed, or 0 otherwise. It never touches the text size, so whatever textSize the span holds has no effect on drawing and the span inherits the TextView's paint size. My guess is that textSize is a field on the span set elsewhere in the class, and it is meant as an sp value. I still need to confirm that in the constructor and its callers.

TextPaint.setTextSize expects raw pixels, so I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_SP. I'll take the display metrics from Resources.getSystem(), because the span has no Context and I'd rather not change the constructor for one. Using system metrics does mean app-level density overrides are ignored, which is acceptable here. One edge case needs checking: if textSize can be 0 or left unset for some spans, this change would shrink their text to nothing. I should look at the subclasses and probably keep the view's size in that case. A test should check that the paint size after updateDrawState equals the sp-to-px conversion of textSize.